The app still imports WeChat sharing and payment classes from the old com.tencent.mm.sdk packages. Those packages are superseded by the WeChat Open SDK, and sharing and pay need to build and work against the current library. Every WeChat-using screen needs to compile against it.

This screen shares an image to WeChat using SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Other screens do the same for webpage sharing with WXWebpageObject, and one does payment with PayReq. The newer Open SDK ships these same class names under com.tencent.mm.opensdk, keeping the modelmsg, modelpay and openapi subpackages. So the simplest move is to repoint the imports and leave the call sites alone. That assumes the APIs these screens use kept their signatures, which I expect but should confirm by building.

Everything has to move together. The old and new packages shouldn't be mixed once the dependency changes. That means I still need to update the Gradle dependency and any WXEntryActivity or WXPayEntryActivity callbacks that probably implement IWXAPIEventHandler from the old package. The test that matters is a clean compile, followed by a manual share and pay round trip on a device with WeChat installed.